When an APK download fails, for example because the server answers 404, the downloader still treats it as finished and tries to install whatever file is there. A Content-Disposition header with no filename (such as "inline") also trips up the name parsing. A failed download should close the progress dialog, start no installer and leave the game running. The tests should cover both cases.

In the Download task, any IOException in doInBackground is caught, and the method then falls through to return "done". A 404 therefore probably reaches onPostExecute as a success and, for an apk, calls installAPK on a file that was never written. The name parsing splits on "filename=" whenever the header is present at all, so an "inline" header makes the split's second element missing and throws. I am making failures return "failed" and dismissing mProgressDialog unconditionally, so the dialog never hangs. I am only parsing the header when it contains "filename=". The copy loop gets a finally block that closes the streams, and progress is only computed when fileSize is positive.

The test server must exercise these paths. Any path under /missing/ gets a 404 with no body. Every other path except /latest gets "inline", so the readme test passes through the fallback name logic. For the readme case I am pinning down that the activity is not finishing and that no activity was started. The new test downloads a missing apk, waits for the ProgressDialog to stop showing, and asserts the same two things. That checks both that the dialog closes and that nothing installs.